The order status screen's loading, subscription and analytics calls go through helpers with one-letter names such as `j.Q`, `d.c`, `h.b`, `e.b` and `e.e`. Nobody can tell from a call site what these calls do without opening the helper. The same helpers appear in checkout, wallet, categories, address book and clips screens, so the problem is everywhere. I want these helpers to have names that say what they do, so the payment-status and "Confirmed Order" / "Confirmation Pending" flows read plainly. Behaviour must stay exactly as it is.

Each branch of the payment status handling in `OrderStatusFragment2` follows the same pattern:
- The cancelled-order branch, the UPI branch and the regular order branch first call `j.Q` on `viewModel.loadingSource`.
- They then build a repository request that subscribes on `schedulers.io()`.
- They pass that request and the schedulers to `h.b`, subscribe with a success and an error callback, and hand the result plus `viewModel.compositeDisposable` to `d.c`.

The screen-view tracking has its own pattern. For "Confirmed Order" and "Confirmation Pending" it fills a properties object with `page_type` and `page_name`. It then calls `e.b` with "fet-id", the properties, "pf_session_id", "platform" and "app_android". Finally it calls `graphics.e.e` with `PfApplication.instance`, "Checkout", the page name and the properties.

The logic is fine; the names are the problem. A single letter on a class with an unclear name tells the reader nothing. To learn that `Q` turns on the loader and `c` keeps a subscription so it can be cleared later, you have to go and look.

From the call shapes I read the helpers like this:
- `Q` probably pushes a loading state into the source.
- `c` adds a disposable to a composite.
- `b` takes a scheduler provider and a single and returns something subscribable. Most likely it moves observation to the UI scheduler, like the explicit `.observeOn(schedulers.ui())` in the address book flow. I should confirm that in its body before naming it `observeOnMain`.
- The analytics `b` writes session and platform keys into the properties, which suggests `putSessionProperties`.
- `e` fires a Segment screen call, which suggests `screen`.

I'll check each body before committing to these names. A name that misdescribes the helper would be worse than a cryptic one.

I could add local extension functions in this fragment with good names that forward to the old helpers. That would fix one file and leave every other caller cryptic. It would also add a second name for the same operation. Inlining the helpers at each site would copy the same few lines many times over.

Renaming at the definition gives one readable name everywhere. The same helpers are called from the checkout base fragment, the order status loader, `WalletViewModel`, `CategoriesFragment`, `AddressListFragment` and `ClipFragment`, so all those call sites have to move together. While I'm in there, I'll also rename these:
- `conditional.f.k`, which takes a context and a view, to `showKeyboard`.
- `room.i.d`, which puts platform and session keys into event properties, to `putWithEncoded`.

I'll leave `j.y` and the callback classes like `room.k0` and `room.d` untouched for now. Each needs its own look before I choose a name.

The rename must not change argument order or overload resolution. If any of these helpers has overloads, or another member with the target name already exists on the same class, the rename could silently bind a call to a different function. I need to check that before renaming.

The guards in the order status branches stay as they are:
- `isNotEmptyString()` on the cancel and UPI paths.
- `!isNullOrEmpty()` on the order path.

With an empty id, no request starts and the loader is not triggered. That stays true. The extra `.map { it.data }` on the cancel and order paths also stays, since the callbacks expect the data part.

The first check is a clean compile across every caller, since any missed site fails to compile. Beyond that, a test should pin down behaviour on the status flow:
- A non-empty order id shows loading.
- The subscription ends up in `compositeDisposable`.
- The result reaches `paymentStatus`.
- An empty id issues no request.
- The Confirmed Order and Confirmation Pending screens send the same page type, page name and session properties as before.